Several Robolectric test classes each carry their own private copy of the same helper that sends a request through the app's client and returns its data as JSON or the error message, and the copies have already drifted: one also spaces out commas. New tests in other classes (the job seeker's settings, shared identity switching, school applications) need to set up server state the same way. One shared, consistent way to get a request's answer is wanted across the test suite.

Today MineRechargeJobsTest and RecordsMessagesJobsTest each define a private static answer that takes an Observable of API<T>, passes it to APIService.call with an OnCallBack, stores either the String data, the Gson JSON with quotes stripped, or the error message, waits until something arrives, and returns it. The only difference is that the records version also turns "," into ", ". Other test classes cannot reach either copy, and I want to call the helper from MineSettingsJobsTest, SharedJobsTest and SchoolJobsTest to act as another user, seed a registration, or check the switch-identity status.

Copying it a third, fourth and fifth time would spread the drift further, so the helper probably belongs in the common base class, AppTestBase, next to waitFor, which it already uses; that base still needs a look to confirm where it fits. With the copies deleted, these two classes no longer need their imports of API, OnCallBack, Gson and Observable, while APIService and APIUtil stay because the tests still build requests with them.

The edge case is the comma formatting, since only one behaviour can survive. The existing assertions mostly use contains on single fields like "money:280", "residual_expiration_time:60" or a job title, so they should hold either way, but an exact comparison such as "{status:2}" in SharedJobsTest only works because that object has one field. Tests should pin the shared helper's output: the compact JSON for a one-field object, the plain message for a String answer like "购买成功", and the error message on failure.